The bitmap-saving target used when downloading a generated image extends an unclear base type with single-letter callbacks. It should plug into Glide's public target API, so the image-loading calls that now go through Glide hand the loaded bitmap to the save logic.

The class currently extends p2.c_2. It overrides g(Drawable) with an empty body and i(Object), which casts the result to a Bitmap. Per the class comment, it saves that bitmap as a new PNG in the shared Pictures folder and then ends the loading state. Other callers, such as the chat adapter, are moving to Glide's real request API. A target passed to `into()` must therefore be a genuine Glide target, or the save never runs.

I'll extend Glide's `CustomTarget` rather than implement `Target` directly. `CustomTarget` already handles sizing and request bookkeeping. It leaves only `onLoadCleared` and `onResourceReady(resource, transition)` to fill in, and those map one-to-one onto g and i. The save body stays as it is. `onLoadCleared` stays empty, since nothing holds the bitmap after saving. The Drawable parameter there is a placeholder, despite the name `errorDrawable`.

Because the type is raw, the Bitmap cast probably depends on the caller loading with `asBitmap()`, and that still needs a look. A test should check that a completed load writes the PNG and ends the loading state, and that clearing the request does nothing.